The order list crashes when a cart or past-order line points at a collection offer, menu category or menu item that is no longer stored on the device. Such lines should still show, with an empty name or no image, rather than bring the screen down. Separately, a promo scoped to specific restaurants wrongly discounts any restaurant whose id appears inside a listed id: a promo for restaurant 1010 takes money off restaurant 101's lines. Restaurant ids in a promo scope should each be matched whole, with '*' still meaning any restaurant.

Two separate faults live in the same adapter. The first is the promo check, which appears twice: once while building a row's discount and again in the total calculation further down. Both split the scope at its first '/' and, for the restaurant half, call contains on the raw substring with the restaurant id as text. That is a substring test, so "1010" contains "101" and restaurant 101 gets the discount. The fix is to split the restaurant half on ',' and check list membership, so each id must match in full. I wrap the split array with Arrays.asList and call contains, which keeps the expression in place inside the existing condition instead of adding a helper. The '*' branch stays as it is, so a wildcard still matches any restaurant. I also update the comment so it describes comma-separated ids matched whole. Both places need the same edit, or the row discount and the grand total will disagree.

One limit is that splitting on ',' does not trim spaces, so a scope written as "101, 102" would not match 102. I should check the format the server sends. The service half of the scope still goes through benefit.getScope().contains(service) on the whole scope string, and this work does not touch that. A scope with no '/' still yields -1 and makes substring throw, as the existing comment says, and that stays unchanged.

The second fault is the set of lookups that assume the local database still holds every referenced object. For a collection line, getCollectionOfferByOfferId returns a list and the code reads cos.get(0) without checking it, which throws when the offer is gone. I guard on cos.size() > 0 and otherwise leave the name and image empty, so the existing isStringIsNullOrEmpty check hides the image. For category lines, the fallback from the translated name goes straight to mc.getName(), and the image comes from mcmd.getNormalImage(). Either throws when its object is null, so both get null checks. The menu-item branches fall back to mi for name and description, and I turn each plain else into else if (mi != null).

One spot needs more than a guard. The first menu-item branch fetches metadata with getMenuItemMetaDataById(mi.getMenuItemId()), which dereferences mi even when the item row is missing, and then calls getNormalImage on the result without a check. I look the metadata up by o.getItemId() instead. That is probably the same id mi was fetched by, but it does not depend on mi existing. I keep the result in a local MenuItemMetaData and check it for null. The later branch that already holds a mimd just gets the null check around getNormalImage.

OrderCommentsAdapter has the same blind get(0) and the same mc and mi fallbacks, so it needs matching guards. It also sets the note text only when a note exists. A recycled row then keeps the previous line's note, so it should clear the field when there is no note. The saved-order detail adapter probably needs a similar look, because it draws the same kinds of lines.

Tests should pin down several things. A "fooddelivery/1010" percent promo must give a $0.00 discount on restaurant 101's rows and leave the grand total undiscounted. Lines whose offer, category or item is missing must render without throwing, including when drawn into a recycled row, and must not inherit the previous row's name or image. A note typed on one line must not appear when another line without a note reuses that row.